The order details screen has a few misleading variable names. The bottom sheet where the user picks a reason and cancels an order is held in a field called `discountDialog`, although it has nothing to do with discounts. In the order-loading code, the formatted order time is stored as `monthDay`, the leading slice of the year-month string as `mon`, and the freight amount as `lastprice`. Anyone reading or changing the cancel flow or the price display is likely to be misled. I'd like these names to say what the values are, with no change in behaviour.

The bottom sheet built from `payment_window` is the order-cancellation sheet. It is a fresh `BottomSheetDialog` with five reason rows that set `reason_id`. Its close text dismisses it, and its confirm button sends the cancel request. The request's `onError` and `onResponse` both dismiss the sheet, and the response is logged as 取消订单. Yet the field that holds this sheet is `discountDialog`. The name seems to have nothing to do with this screen. Someone looking for the cancel logic won't find it by name, and someone looking for discount handling may land here by mistake.

The time and price code in the order-details callback has the same problem. `mon` holds the first 5 characters of `TimeUtils.YearMon(add_time)`. Judging by its use as the prefix before `MonthDay` and `Hourmin`, it is probably the year part of the date, not a month. `monthDay` holds the full string that goes into `time_tv`, which is far more than a month and day. `lastprice` is `order_amount - goods_amount`, written into `freight_tv`. That is the freight charge, not any kind of final price. I want each name to match what it holds: `cancelDialog`, `year`, `orderTime` and `freight`.

I'm keeping this a pure rename. The nearby comments point to other possible work: the sheet re-inflates on every call while `reason_id` keeps its old value, and the freight is a raw double shown with `+ ""`. Changing formatting, reason handling or dialog reuse would alter what users see. That should be a separate, deliberate change, not hidden inside a naming cleanup. So every computed value, every `setText` argument and every dismiss call stays as it is. Only the identifiers change.

The field is used in several places: where it is created, in the close listener, in the request's error and success callbacks, and in the final `setContentView` and `show`. All of them must move together, or the file won't compile. Before I rename, I still need to check that the class has no other member or local already called `cancelDialog`. I also need to check that `ConfirReceiptDialog` and the rest of the file don't reference `discountDialog` somewhere else. The field is private, so nothing outside this class should depend on it. The three locals are confined to one block inside the callback, so renaming them can't leak anywhere.

Since behaviour should not change, the main check is that the project builds. After that, a manual pass should show the same results as before. The cancel sheet opens, the close text dismisses it, and confirming sends the request and dismisses the sheet on both success and error. The order time text and the freight figure should be identical to before for the same order data. If there's a UI test around order details, it should still pass without edits. That is the evidence that this is only a rename.